The base activity is littered with bare numbers where Android framework constants belong. Window flags appear as 67108864, 134217728 and Integer.MIN_VALUE. Visibility is set with 0 and 8, and the touch check compares against action 0. The home menu item is matched as 16908332, and SDK checks read ">= 19". The input-method service and the close-system-dialogs action are given as raw strings. Reading or changing this code means looking each value up. The file should say what it means through the named framework constants, and every existing behaviour should stay exactly as it is.

The code that sets up the window is hard to read. In steepStatusBar, when the SDK is at least 19, it adds flags 67108864 and 134217728. onCreate adds 134217728 again and then Integer.MIN_VALUE. These are FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comments next to them hint at that, but nothing checks the comments. The same pattern runs through the rest of the class. The right-hand text and image, and the app bar, use setVisibility with 0 and 8. dispatchTouchEvent compares getAction() against 0. onOptionsItemSelected compares against 16908332. hideSoftInput and showInputMethod look up the keyboard with the literal "input_method", and the home-key receiver filters on "android.intent.action.CLOSE_SYSTEM_DIALOGS".

Nothing here is broken. The numbers and strings match what the framework uses. The problem is that nobody can check them at a glance, and a typo in a magic number or string would compile without complaint. The fix is to swap each literal for its named equivalent. For window flags that means WindowManager.LayoutParams. For visibility it is View.VISIBLE and View.GONE. The touch check gets MotionEvent.ACTION_DOWN, the home item android.R.id.home, the keyboard lookup Context.INPUT_METHOD_SERVICE, and the receiver filter Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The SDK check becomes Build.VERSION_CODES.KITKAT. Each of these is a compile-time constant with the same value, so the compiled checks and calls stay the same. This needs imports for android.content.Intent and android.view.WindowManager. Context and View are already imported.

I could also have wrapped these in local named constants or small helpers. That would just be a second source of truth next to the framework's own. Using the framework names directly is what a reader expects. I am also not restructuring anything while I'm here. onCreate still adds the translucent navigation flag even though steepStatusBar may have added it already. onOptionsItemSelected still reports every item as handled. Changing either one would be a behaviour change, and that is out of scope for a readability pass.

There are a few edge cases to check. Integer.MIN_VALUE as a flag is the top bit, 0x80000000, which is exactly FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION first appear at API 19, matching the KITKAT guard in steepStatusBar. onCreate adds the navigation and system-bar flags without any SDK check. Naming them doesn't change that, because constants are inlined at compile time. The ternaries still pick GONE, not INVISIBLE, so hidden views still take no space. getAction() is still compared directly rather than through getActionMasked(), so multi-touch pointer-down events are treated the same as before.

The same cleanup is worth doing in the neighbouring utility classes so the codebase reads consistently. In ActivityUtil, the SDK checks against 11, 19 and 20 become HONEYCOMB, KITKAT and KITKAT_WATCH. In Utils, the check against 13 becomes HONEYCOMB_MR2. In CookieUtil, the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. LangUtils, LanguagePager and MessageUtils post MessageEvent with 7 and 9. Those should use MessageEvent.RELOAD and MessageEvent.SHOWMESSAGE, which need to exist with those exact values, and their comments should be updated to match.

Since this is meant to change no behaviour, the useful tests confirm the values line up. One test asserts that the window of a launched activity has the translucent and draws-system-bar-background flags set, as before. Another checks that setRightVisibility(false) yields GONE and that the home menu item finishes the activity. A third confirms that a touch down outside a focused EditText still hides the keyboard. A build with lint is also worth running, since lint would have flagged the raw service-name string.